The test helpers that drive a SmartRefreshLayout name their parameter with a single letter, `l`. It reads like the digit 1, and the doc comment has to refer to `[l]`. The helpers should read clearly, with the same behaviour, so tests stay easy to follow.

Right now `loadMore` and `spinning` both take a SmartRefreshLayout called `l`. `loadMore` reflectively invokes the private `startLoadMore` method. `spinning` reads the private `state` int field and reports true while it is non-zero. The logic is fine. The only problem is the name: in many fonts `l` passes for `1`, and the KDoc "Whether [l] is still refreshing…" reads oddly. I'll rename it to `layout` and update the KDoc reference and both reflective `invoke`/`getInt` calls that pass it.

The reflection targets, the `!= 0` check and the `isAccessible` handling stay exactly as they are. Callers pass the argument positionally, probably, so they shouldn't need edits, though named-argument uses of `l` would break and are worth a quick search. This belongs to a wider readability pass over the tests, along with renaming `follow2` in VideoTest to something descriptive. No new test is needed. The existing tests that call these helpers should pass unchanged.